The mail list adapter's selection API is confusing to read and to call. A method named as if it returns the selected items actually takes a type and a list of ids and returns the loaded items of that type whose ids match. One caller passes ids that may not be the current selection at all. The call that clears the selection is also named vaguely. The adapter needs room for a plain "what is selected" query. The edit-mode controller's checks for selected messages, selected threads, unread threads and the common folder should read as what they do, with no change in behaviour.

Today EditModeController asks the adapter for getSelectedItems(MailItem.class, …) or getSelectedItems(MetaThread.class, …) and passes Arrays.asList(getSelectedIds()) in hasSelectedMessages, hasSelectedThreads and hasUnreadThreads. The folder-id lookup passes whatever ids it was handed. In every case the call is a lookup by type and id. It does not read selection state, and the folder code's own comment says thread rows are skipped when filtering for MailItem. The name hides this. It also blocks an adapter query that truly reports the selected items, which the adapter now wants for hasSelectedItems and isAllSelected.

I will rename the typed lookup to findItemsOfType and keep its arguments, so every caller in this controller keeps its meaning. I will rename resetSelection to deselectAll, which says what happens in applyMarkOperation. There the adapter selection and the meta-threads SelectionState are still both cleared after scheduleMarkOperation. Overloading getSelectedItems with and without arguments would be the smaller edit, but two methods of the same name with different meanings is the confusion I want to remove. The renames are mechanical, so the edge cases should stay as they are: an empty id list gives an empty result, thread ids are ignored for MailItem, and the folder result is still -1 when nothing matches. The adapter class still needs a look, and any other callers of the old names across the project must be updated too, or the build will fail.

A test should confirm that findItemsOfType returns only items of the requested class whose ids are in the list. It should not depend on what is selected. Another test should confirm that after applyMarkOperation on the direct path, both the adapter and the meta-thread selection are empty. A third should check that the new whole-list queries are right for an empty list and for a fully selected one.